The codemap overview leaves out agent guides that live in hidden folders. A file such as .github/copilot-instructions.md never appears in the overview's guides list, even when it exists in the workspace. Practice detection has the same gap: signals that only show up under .github or .cursor paths are never matched. The overview should list and detect these files like any others, so a project's real conventions and practices show up.

Right now guides() filters only map.files.keys against GUIDES or the ".cursor/rules/" prefix, and the patterns code builds its paths from map.files.keys before testing the PRACTICES regexes. The index behind the code map leaves out hidden folders. So the ".cursor/rules/" check can never match anything, and a guide like .github/copilot-instructions.md, or a practice signal under .github, is invisible to the overview.

I could change the indexer to stop skipping hidden folders, but that would pull every dotfile directory into the whole map, and the rest of the code map probably doesn't want that. A narrower fix is a small helper that walks just .github and .cursor on disk from workspace.root, using DefaultWorkspaceManager.walk. It prefixes each result with the folder name so the paths look like index keys, and guides() and the paths in patterns can both union it in. If root is null, the helper returns an empty list. I still need to check how walk behaves when a folder doesn't exist; it should yield nothing rather than throw. Because the union is a set plus a list, Kotlin's plus returns a set, so a path that somehow appears in both shows up only once. guides() sorts after filtering, and overlap is unlikely anyway while the index skips hidden folders.

The test fixture should gain .github/copilot-instructions.md next to CLAUDE.md. It should check that the overview's guides come back as exactly ".github/copilot-instructions.md" then "CLAUDE.md", which pins down both discovery and sort order.